Opening a non-PDF knowledge document from the knowledge list shows it in a courseware viewer from the older mlearning package. The document's file name is also passed under a misspelled "titile" key. Knowledge documents should open in the app's own courseware screen, with their file name shown as the title.

Right now KnowledgeListActivity imports CoursewareActivity from com.pelnevo.mlearning.app.course.activity. For anything that is not a PDF, it starts that activity with the file url in "url" and the file name in "titile". A CoursewareActivity now exists under com.pelnevo.ccfa.course.activity. It reads the title from the "title" extra and hides the title view when that extra is missing. With the misspelled key, the document would open with no title. HomeSearchActivity builds the same intent, and I am changing it the same way so both entry points agree.

The fix is to repoint the import to the ccfa package and rename the extra to "title". The intent's class and the "url" extra stay as they are. I still need to check whether any other caller passes "titile" or imports the mlearning CoursewareActivity. A test should open a knowledge item and assert that the ccfa CoursewareActivity shows the file name as its title.